The home screen's list items receive their state through a layer of opaque wrapper objects with unclear names such as StateW, LongStateW, StateR and c0_2, each paired with a helper call that reads the value back out. This makes the memories, storage and computer items hard to read and change. I want the items to take Compose state directly, so each item's inputs are obvious at the call site. What users see and how the items behave must not change.

Right now homeItems wraps every delegate passed to the memories, storage and computer items before passing it on. reachableDelegate, storageDelegate, freeUpDelegate, viaRelayDelegate and nodeDelegate are each wrapped in StateW, freeable in LongStateW and relayCreds in StateR. The wrappers come from imports under the R package. On the receiving side, MemoriesItem stores a c0_2 and calls reachableState(reachable) to get the Boolean? it hands to MemoriesRow. I think this is the cause of the readability problem. The wrappers add nothing that Compose state does not already give, and the meaning of names like c0_2 is unclear. Removing them leaves the call sites plain.

The approach is to pass the delegates straight through. MemoriesItem will take a MutableState<Boolean?> and read reachable.value during composition, so recomposition still follows the same state read its comment describes. The storage and computer item classes need the same change to their constructor types, and those files change with this one. The delegates' own declared types still need a check to make sure they match what each constructor expects. This matters most for freeable, which today goes through LongStateW, so it is probably a long-valued state. With the wrappers gone, the R imports go too, along with the unused Spacer and height imports. BackupActionsItem already takes raw delegates, so it stays as it is. A test should confirm two things. The memories row should appear or hide as reachable changes between true, false and null. The storage and computer rows should recompose when their state changes.